The shared helper our Robolectric screen tests use is still called ScreenRig, but the name no longer matches what it does. Tests lean on it to reset app state, sign a user in, connect and sync the fake watch, wait on arbitrary conditions, and only then open and lay out activities. Someone reading a test expects a screen-only utility and gets misled about where setup really happens. Please give it a name that fits its app-wide role (AppRig) and move every test that uses it over. Test behaviour should not change at all.

Every screen test I'm touching follows the same pattern. In setUp they call ScreenRig.reset(), start the fake cloud with Cloud.start(), and then ScreenRig.signIn with a user address. The test bodies then call ScreenRig.connectWatch(), ScreenRig.syncWatch with a predicate against DataManager, ScreenRig.open with an activity class and an Intent, and sometimes ScreenRig.layout. They finish with ScreenRig.until or ScreenRig.untilText to poll for a condition or a view's text. The heart rate, calendar, sport detail, blood oxygen and stress tests all work this way.

The trouble is the name. Only open and layout have much to do with screens. reset, signIn, connectWatch and syncWatch set up session and device state for the whole app, and until is a general polling wait, as in the checks on listMeasuredHeartRates and ShadowToast.getLatestToast(). A reader who sees ScreenRig.signIn or ScreenRig.syncWatch has to go into the helper to learn that it owns that state. A name that describes the app as a whole fixes this without moving anything.

I could split the helper in two, putting session and watch setup in one class and activity opening and layout in another. That would make each test import two rigs and choose between them on every line. It also risks changing the order of setup the tests depend on, for example syncWatch being run before open. Another option is to keep ScreenRig as a thin alias next to the new name, but then both names would linger and nobody would finish the move. A plain rename keeps every method name and signature the same, so each call site changes only its qualifier, and the import changes from testing.ScreenRig to testing.AppRig.

Nothing else in these tests should change. The predicates passed to syncWatch and until, the Intent extras such as "DATE" and "type", the untilText targets like "60-120", "66-66", "5.00", "93% - 97%" and "25-61", and all the assertEquals checks stay as they are. In setUp, the order of reset, Cloud.start() and signIn is kept, which matters if signIn depends on the cloud server already running. The tests call the helper through its class name, so the import line and those qualifiers should cover every use in these files. I should still look for any static import or wildcard import of the old class in other test files.

Besides these tests, the helper class itself in the testing package needs renaming, along with its file. Other tests beyond the five I listed probably use it as well, so I'll search the whole test source set for ScreenRig, including comments and any documentation that mentions it, and update each hit. Leftovers should mostly show up as compile errors, but text in comments won't, so the search is what catches those.

There's no new behaviour here, so I don't need a new test. The existing tests are the check: they should compile against the new name and pass exactly as they did before. That covers the watch-sync flows for heart rate, oxygen, stress and sport, the calendar result round trip, and the measurement and disconnect paths in MeasureRealDataActivity. If any of them changes outcome, the rename touched more than the name and I need to look again.